The multi-card aero bar data builder no longer compiles against the updated shared UI library. The library has renamed several members. TextData's right-side icon argument is now suffixIcon. IconData's colour argument is now color. The screen-width helper on ViewUtils2 is now getScreenWidth. This file still uses the old names in the "all carts" button, the collapsed "view all" subtitle and the tooltip offset calculation. The file needs to build again against the new API with no change in what users see.

Today this builder creates two TextData values that carry the themed chevron icon ("e873", size 30, theme 500). One is the right button, whose label is the "all carts" text when there are two or more carts and an empty string otherwise. The other is the collapsed-state "view all" subtitle. Both pass the icon through rightIconData and set the icon colour through colorData. Further down, the tooltip positioning reads the screen width with ViewUtils2.screenWidth(). The library these classes come from has moved to new names. TextData now takes suffixIcon, IconData takes color, and the screen width comes from getScreenWidth(). Other callers are being moved over to the new API in the same way, for example ButtonData now uses property assignment, CwBaseSnippetModel now takes type and data, and CwLayoutDetails now takes spacing. So the cause is just the rename upstream.

I only swap the names. The values stay the same: the icon code, its size, the ColorData and the string resources. The empty-label case with fewer than two carts still keeps the icon. Adding a local wrapper or alias for the old names would only put off the migration, and the other files are adopting the new names directly. I still need to check that getScreenWidth() returns the same units as before. The half-width and padding arithmetic assumes pixels, as the worked example in the comment does.

A test should confirm that both TextData values expose the chevron as their suffix icon with the theme 500 colour. It should confirm the label is empty with a single cart and the "all carts" string with several. It should also confirm the tooltip offset matches the worked example for a known screen width.